Every call to `com.aspose.omr.flags.TypeUtil.as` in the barcode builders (`MessageBuilder`, `SegmentBuilderBase`, `CodetextBuilder`) repeats the target type twice. It appears once as a class literal argument and again as an explicit cast on the result. That makes these lines long, noisy and easy to get out of sync. The goal is for these call sites to read the typed result directly, with no extra cast, and for the builders to produce exactly the same output as they do now.

Today each formatting helper, such as `formatStructuredAppend`, `formatEci` and `formatText` in `MessageBuilder`, takes a `BarcodeData` segment. It narrows the segment with `TypeUtil.as(segment, X.class)` and then casts the result to `X` by hand. The same pattern appears in `SegmentBuilderBase` when it merges into the last `TextBarcodeData` or `EciSegment`, and in `CodetextBuilder` for `TextRun`, `EncodingRun`, `EciSegment` and `TextBarcodeData`. The cast only restates the class literal. If the two ever disagree, the mistake surfaces only at runtime. Dropping the casts depends on `as` returning the type named by its `Class` argument. If `as` currently returns `Object`, it has to become generic in that class parameter, and I still need to check its signature and every other caller across the project. I prefer this to keeping the casts or writing a separate helper per type, because the type is then stated once and checked by the compiler.

Behaviour should not change. When the segment is not an instance, `as` probably yields null, and a null passes through an assignment just as it passes through a cast. In practice every call here is guarded by a `TypeUtil.is` check or dispatch on the segment type. Tests should pin the builder output. For example, ECI id 26 must still format as "\000026", and id 3 with mode ASCII and text "x" must still give "\000003\ascii:x". Merging of adjacent text, ECI and encoding runs must stay the same.